The dropdown label class in app.home is written against opaque short names: v4.j_2, u4.p_2, u4.l_2, f0.i_2, f0.p1_2, v1.q_2 and i4.l_2. Nobody can tell from them that it is a composable lambda that takes a composer and a change mask, skips when nothing changed, and shows the selected entry in a heavier font. Make it use the real Compose and Kotlin types and method names so the code reads plainly, matching the sibling labels and login components being moved the same way. The rendering and skip behaviour must stay exactly as they are now.

Right now DropdownItemLabel extends v4.j_2, implements u4.p_2 and overrides c0. In c0 it casts the first argument to f0.i_2, masks the second with 0xB, and if the result is 0x2 and z() returns true it only calls e(). Otherwise it reads f0.f0_2.a into a local, calls u5_2.b with labelSelector.i0(item) and either v1.q_2.n or v1.q_2.k depending on selected, and returns i4.l_2.a. The shape is clearly a two-argument Compose lambda: z/e are the skipping check and skip-to-group-end, and the return value is the unit singleton. The field labelSelector is a one-argument function typed as u4.l_2, which is probably Function1.

I'll switch the class to extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2, and rename c0 to invoke. The composer becomes Composer with getSkipping() and skipToGroupEnd(), and the result becomes Unit.INSTANCE. labelSelector becomes Function1<Object, String>, in both the field and the constructor, called through invoke. The font weights become FontWeight.Companion.getBold() for selected and getNormal() otherwise. That mapping is the same one IspItemLabel uses for its checked branch, so the two stay consistent. The unused local read goes through ComposeAdapters.compositionTracer() instead of the static field. I'm keeping u5_2.b as it is, since that text call isn't part of this pass, and the mask 0xB, the 0x2 test, the default bitmask 131038 and the null/0 arguments stay unchanged.

The stale comment that still says "z()" should be read as describing getSkipping(). Every caller that constructs DropdownItemLabel now has to pass a Function1, so those call sites still need a look. A test should pin down two things. With mask 2 and skipping true, only skipToGroupEnd runs and no text is emitted. Otherwise, the label text is the selector's result, in bold when selected and normal when not.